The proximity-sensor handler in the in-call screen uses local names that read like fields (mWindow, mParams) and a vague vg, which makes the code harder to follow and easy to misread as touching object state. Local variables there should get plain, descriptive names. Behaviour must stay exactly the same: hide content and go fullscreen when something is near, restore otherwise.

In onSensorChanged I get the activity's Window and copy its LayoutParams. I look up the android.R.id.content ViewGroup from the decor view and take its first child as the root view. A reading of 0 hides that root view and sets FLAG_FULLSCREEN. Any positive reading shows it again and clears the flag. The params are then written back with setAttributes. The trouble is only naming. mWindow and mParams use the member-field prefix even though they are locals, and vg says nothing. I rename them to window, params and content. I am not extracting fields or changing the logic, so the cached copy of the attributes and the setAttributes call stay exactly as they are.

This is part of a wider cleanup of cryptic local names. Other classes are getting the same treatment, for example x becomes view and tmp becomes topView in CallLogAdapter2, and aview becomes scrollText in TabPageChangeListener. All of these are pure renames. The existing tests, or a manual check of the proximity behaviour, should pass unchanged: a value of 0 gives an invisible root and the fullscreen flag, and a value above 0 gives a visible root with the flag cleared.